When the manage-payment-methods screen's request fails, whether the server answers with an error (for example, when opened without a publishable key) or there is no connection, the background thread throws and the app crashes. A failed load or detach should simply leave the screen as it is, so the app keeps running.

Right now `load` starts a thread that calls `api.paymentMethods(customer)` and posts a new `ManageState` to the UI thread. The remove callback starts another thread that posts the detach and then calls `load()`. Neither thread catches anything, so any exception from `api` goes uncaught on a background thread and takes the process down. The fix I want is the smallest one: wrap each call in `runCatching`. On success, `load` updates `state`, and detach goes on to reload. On failure, nothing happens. Because the detach reload is chained to success, a failed detach never triggers a pointless reload. I'm not adding an error UI here, because this screen has no error slot. The removed id is still recorded in `removed` and the result is still set before the call, so a failed detach still reports it as removed. That probably deserves a look later.

The test should open `ManageActivity` without the key and wait until the server has seen the `payment_methods` GET. It should then check three things. First, that no exception reaches the default uncaught handler. Second, that no `REMOVE_` rows appear. Third, that the activity is not finishing. The handler has to be restored afterwards.